In the news title list, each image-load callback downloads the picture a second time from the base URL instead of using the image that just finished loading. This costs extra network traffic and delays the list. The callback should measure and show the image it already has.

Inside the loading listener in NewsTitleListAdapter, once cfgMgr is set up, the code calls ImageUtil.GetBitmapFromUrl(mContext, mBaseUrl) to get a Bitmap. It then reads that bitmap's width and height. The callback already receives loadedImage from the universal image loader, so this second fetch is redundant. It is also fetched from mBaseUrl, which is probably not the same as the image URL that was just loaded, so the measured size may come from a different picture. It is a blocking network call as well, running inside a load callback. The fix is to assign loadedImage directly. I am not adding a cache lookup or a fallback fetch, because the loader has already handed over exactly the bitmap we need.

The existing null check on bitmap still matters, since loadedImage can probably be null. ImageUtil then has no other use in this file, so its import goes. A test should check that the width and height used come from loadedImage and that no extra network request happens.